The Pix payment processing screen has no working support link like the one on the Boleto screen. Tapping "Support" there should behave exactly as it does on Boleto: open email support and prompt for a phone number if the user has none. The analytics click event must name "Pix Payment Processing Screen" so support taps can be told apart per screen.

Today SupportContactClickListener is tied to BoletoPaymentFragment. It takes that fragment as owner, sends a "Click Action" event with the screen name hardcoded as "Boleto Payment Processing Screen", and reads the user through owner.preferencesHelper to get the phone before going on with the support email flow. PixPaymentFragment needs the same behaviour. I would rather not copy the whole listener, because only the screen name differs. So I am widening owner to BaseBindingFragment<*>, which probably supplies sendAnalyticsEvent and context; that is worth checking. preferencesHelper is likely not on that base class, so I am pulling it out into its own PreferencesHelperUsa field that each screen-specific constructor fills in. An int kind picks the screen name: 0 is Boleto, anything else is Pix.

The primary constructor becomes private, and two public ones keep callers type-safe. The Boleto one keeps its current signature and always passes 0, so existing call sites don't change. The Pix one takes kind explicitly. Pix callers should pass a non-zero value, because passing 0 would log the Boleto name. The Pix fragment also needs a preferencesHelper property and a place where it wires the listener. A test should check the screen name logged for each constructor and that the user's phone is read from the helper that was passed in.